Looking up a single store or custom food by id in the local cache can find nothing, for example after a tag reset clears rows or before the first sync. Today the local data source still promises a stream of non-null store and custom-food aggregates, so a miss surfaces as a crash or a silent contract violation instead of a value callers can handle. The detail streams should openly allow "not found" all the way up to the repository, so screens can show an empty or loading state. The data source must also keep compiling against the DAO's current parameter names.

StoreRoomDataSource forwards getStoreDetail and getCustomFoodDetail straight to the DAO and declares them as Flow<CachedStoreAggregate> and Flow<CachedCustomFoodAggregate>. A Room query for one row by id emits null when the row is missing, and missing rows are realistic here. needReset calls clearStoreOfTag and clearCustomFoodOfTag, which drop a tag's rows for a user. For custom foods, an empty list makes uid fall back to 0, so a reset then clears that tag's rows for uid 0. Declaring these streams non-null hides that case. The honest fix is to make both detail methods return nullable flows, matching what the query can emit. A sentinel or an empty aggregate would be easy to mistake for real data.

The StoreLocalDataSource interface changes to the nullable forms, and getFood becomes Flow<CachedFood?> there too. StoreRepository follows with Flow<Store?>, Flow<CustomFood?> and Flow<Food?>. The same widening applies to pantry, recipe, collection and shopping-list single-item reads. Inside this class the DAO call sites need updating as well. insertStores and insertCustomFoods now take their entity list as items rather than stores and foods. clearStoreOfTag and clearCustomFoodOfTag take tag instead of tagId. I am probably aligning with DAO declarations that now use those names, and I should confirm them before building. Because the calls use named arguments, a rename would otherwise break compilation rather than misbind. Mappers and view models that collect these flows probably need a look so they handle null rather than force-unwrap it.

A test should pin down that getStoreDetail and getCustomFoodDetail emit null for an id with no row. It should also check that they emit the aggregate after storeStoreDetail or storeCustomFoodDetail inserts it. It is worth asserting that a reset store for one tag leaves that user's other tags' rows intact. A check that the DAO insert calls still persist stores together with their tags would catch a mistake in the parameter renames.